Several library fragments keep their view models, analytics logger and related collaborators private, so other code cannot reach them. That code includes tests and helpers outside the fragment class that need to inspect or drive a fragment's state. In MusicListFragment this covers the activity-scoped player view model, the music list view model, the toolbar search view model, the error-dialog view model and the analytics tracker. The sibling fragments have the same problem. These members should be readable from outside the class, and their behaviour and initialization should stay as they are.

In MusicListFragment, mainActivityViewModel, musicListViewModel, toolbarViewModel, contentViewModel and analyticsTracker are all private. Each is a delegated property. One is a view-model delegate whose factory reads navArgs and an injected assisted factory on first access. The activity view model comes from activityViewModels, and analyticsTracker is a lazy FirebaseEventLogger lookup. Because they are private, nothing outside the fragment can observe or hand these instances on, and the same holds in the playlist, artist, video and album fragments.

The least invasive fix is to drop the private modifier and keep the default public visibility. The delegates stay untouched, so creation timing does not change. That timing matters: musicListViewModel still has to be touched only after injection, because its factory dereferences musicListViewModelAssistedFactory. A caller from outside that reads it before injection would now hit an uninitialized lateinit, and I should probably note that rather than guard against it. Wrapping the properties in accessor functions would add surface area for no gain. I leave playerViewModel, headerPlaybackButtonsViewModel and the musicList getter private, since nothing outside seems to need them. Going public also means these types appear in the class's API. The sibling fragments need the same treatment for their view models, analytics loggers, screen names and result or permission launchers. Launcher registration stays a property initializer, so it still runs during construction.

A test should confirm that each exposed property returns the same instance as the fragment uses internally, for example the activity-scoped view model shared with the host activity. It should also confirm that musicListViewModel receives filterArtistName from navArgs once the fragment is created.